NetworkChangeReceiver can only be built through a constructor that takes a throwaway byte argument, which just forwards to a private one. Its status message is also built with a verbose explicit StringBuilder chain. Both make the class harder to read and use. The wanted outcome is a plain constructor that takes only the service, and simpler string building, with behaviour left exactly as it is.

Right now NetworkChangeReceiver has a private constructor taking the UpdateErrorService and a package-visible one taking the service plus an unused byte, which only calls this(updateerrorservice). The comment on it admits the byte exists only to give a non-private entry point. That indirection serves no purpose. I'll make the one-argument constructor package-private and drop the byte overload. Keeping both would leave dead code. The only caller I know of is in UpdateErrorService, which passes (byte) 0, so that call has to become new NetworkChangeReceiver(this). Other callers of the two-argument form probably don't exist, but I'll search the project to be sure.

In onReceive, the status message is built with new StringBuilder(...).append(...).toString(). Plain string concatenation produces the same text, and the arguments to showStatus stay unchanged. The submitted count is still maxPending minus the list size, and refreshErrors and saveErrors still run in the same order. A test should register the receiver through the new constructor and check that a connectivity broadcast still shows the same "网络不可用,当前已经提交" text with the formatted count.